The generated message classes in this package, including EnumPairMessage, declare their parser field, dynamic-method signature, builder creation and schema construction against local placeholder types. These do not line up with the standard protobuf-lite runtime API. Because of this, the messages cannot be parsed or built through the normal protobuf entry points, and the files disagree with each other. The classes should target the real com.google.protobuf runtime contract the same way throughout. That way parsing, builders and default-instance handling work, and the code reads like ordinary lite-generated messages.

Today EnumPairMessage keeps its lazily created parser in a volatile MessageParser field. The parser is built with double-checked locking as a bare new DefaultParser(), which carries no link to DEFAULT_INSTANCE. dynamicMethod takes a MessageOperation and a GeneratedMessageBase. Its ordinal-2 branch constructs a MessageSchemaInfo directly, and newBuilder() casts the result of newMutableInstance(). None of these are the names the protobuf-lite runtime expects. The sibling messages (ConnectionConfig, ConfigMessage2, ConfigMessage3, FrameProto) have the same problem under different placeholder names each time, which is why the set is inconsistent.

The fix is to align every piece with the lite contract. The field and the local variable become com.google.protobuf.Parser, imported at the top. dynamicMethod takes MethodToInvoke and a plain Object, matching the overridden signature. The schema branch calls the inherited newMessageInfo(...) helper rather than instantiating a concrete info class. newBuilder() goes through createBuilder(). The parser is created as new DefaultInstanceBasedParser(DEFAULT_INSTANCE), because a parser that is not tied to the default instance has nothing to build new messages from. I keep the double-checked locking and the ordinal switch as they are; only the types and calls change. The other cases shown, which return Byte.valueOf((byte) 1), new EnumPairMessage() and DEFAULT_INSTANCE, remain unchanged.

The same edits have to land in every generated message so that they all compile against one GeneratedMessageBase. That also covers registerDefaultInstance in ConfigMessage2, and parseFrom signatures that use CodedInputStream, ByteString, ExtensionRegistryLite and InvalidProtocolBufferException where they exist. Whether GeneratedMessageBase really exposes newMessageInfo, createBuilder and that dynamicMethod signature still needs checking. A test should build an EnumPairMessage, set both enum fields, serialize it, and parse it back through the static parser. It should confirm the values round-trip and that the parser instance is reused across calls.